HTTP status codes such as 404 and 500 are written as bare numbers in the failure handler of the place list adapter, and in the same way across other adapters and activities. We want every network status check to use one shared, named set of codes, so they read clearly and stay consistent.

Right now the onFailure callback in PlaceListAdapter compares statusCode against the literals 404 and 500. It shows err404 or err500, and err_other for anything else. The same literals are repeated in PostListAdapter, GoogleSignManager, PostFormActivity, PlacesNavActivity and SearchResultActivity, sometimes alongside 200 and 401. I am putting named codes into the existing Constants class in the common package, which already holds values like WAITING_RESULT_FAILED. That is better than a local field in each class, because the other call sites need the same numbers. Here that means importing Constants and using ERR_CODE_404 and ERR_CODE_500.

Behaviour must not move. The constants have to hold exactly 404 and 500, and the same goes for 200 and 401 in the other files. They also have to be compile-time static final ints, because PlacesNavActivity and SearchResultActivity use them as switch case labels. A quick check should confirm that each status code still maps to the same toast string.